GalleryActivity still imports the ad manager and base activity from the old app.core packages and calls AdManager.showBanner. It also starts AllFolderFragment's reload through task names that the fragment no longer uses. Other screens already use the shared com.example.ads and com.example.base classes and the small-ad call, so this screen no longer builds against them. It should compile against the shared classes and show the same small ad as the other screens. The back-press reload on the albums tab should keep working as it does now.

GalleryActivity shows its small banner through AdManager.showBanner from app.core.ads and extends BaseActivity from app.core.base. The other screens are moving to com.example.ads.AdManager and com.example.base.BaseActivity, and they call AdManager.showSmallAd with the fl_adplaceholdersmall frame. I'll switch the two imports and the call so this screen loads its ad the same way. I won't keep a local wrapper around the old name: the other screens call showSmallAd directly, and matching them keeps one ad entry point.

The back handling in mBackCall stays as it is. On the albums tab, the first press with firstLoad false sets it true, starts a reload on AsyncTask.THREAD_POOL_EXECUTOR and returns, so the screen stays open. The reload starts fragment.new FolderLoadTask() when HomeActivity's mType is 3 and fragment.new VideoLoadTask() otherwise. AllFolderFragment's inner tasks now seem to be named ImageFolderTask and VideoFolderTask, so those references break the build. I'll rename the calls and keep the branch on mType == 3, the executor and the early return. The comment should say "image folders" versus "video folders" to match. I still need to check that both inner classes exist, are non-static and take no constructor arguments, and that firstLoad and instance are still public on the fragment.

A test should check three things. First, the small ad is requested in initView. Second, with mType 3 a back press on tab 1 starts the image-folder reload, and with any other value it starts the video one. Third, a second press finishes the activity.